The file helper class is unreliable when something goes wrong. Writers and random-access handles stay open after errors or early returns. Replacing text under a missing directory crashes. Split pieces with the same original name in different directories are only merged in one of them. A failed append during a merge can still delete the piece and leave a half-written target. Invalid split parameters are only printed and never reported to the caller. Reading the tail of a file opens it for writing. I want these paths to fail cleanly, release resources and keep data intact.

I start with the handle leaks, since they are the simplest fix. The text-writing method opens a BufferedWriter, writes and then closes it. If the write throws, the writer is never closed, so the close moves into a finally block. The tail-reading method opens its RandomAccessFile in "rw" mode even though it only reads. That mode can create a missing file and needs write permission, so I open it with "r". When the requested byte count is above 1000 * 20 it returns null right after opening the file, so it closes raf before that early return.

The replace-in-files method calls getFiles when root is not a file and then iterates over the result. The intended behaviour is that a root which does not exist has nothing to replace. My reading is that getFiles probably returns null in that case, which would explain the crash, but I still need to check it. A null guard that returns early does the job without changing what getFiles returns for its other callers.

The directory merge collects split pieces by taking everything after the first SPLIT_END_FLAG as the original name. It keys fpMap on that bare name, so when two directories each hold pieces of a file named "a.txt", only the first directory seen gets merged. Keying on the original name alone is the cause. I key the map on the path of the original file inside the piece's parent directory. When iterating, I pass mergeFile the name from that path plus the stored directory. This keeps mergeFile's signature as it is, and the merge then runs once per directory for each original name.

mergeFile itself is the riskiest part. In the finally block it calls main.close() and branch.close() unconditionally, which throws if either open failed. It deletes the branch piece whenever delMergedFiles is set, even if the copy failed partway, which loses data. It reads the old length from the open handle after setLength has possibly been applied on an earlier attempt. My plan is to take length from file.length() before opening and to set an appended flag only after the copy loop finishes. In finally I close only non-null handles. If the append failed, I truncate main back to length so a later merge can resume from this piece, and I delete the branch only when it was appended. After a failure I print that the merge of the target failed and return, because appending later pieces after a missing one would corrupt the order. I considered skipping the bad piece and continuing, but that yields a wrong file.

In the split-parameter validation, the IllegalArgumentException is thrown inside a try that catches Exception, so it is swallowed. raf.close() also sits after the throw and is skipped. The check also looks only at cuIndex against size-1 and ignores isvalidate, which the earlier loop probably computes. I close raf before the check, make the check reject when isvalidate is false as well, and narrow the catch to IOException so callers actually see the exception. Callers that relied on the old silent behaviour will now get an exception, so I need to look at them.

Tests should cover the following. Two directories with identically named pieces both end up merged. A merge where one piece cannot be read leaves that piece and the later ones in place, and the target keeps its pre-append length. Invalid split ranges throw IllegalArgumentException. Replacing under a missing root returns quietly. The tail read of a nonexistent path does not create the file.